The group loader, which fetches the color, frame, paper, scene, wall and poster group lists and caches each one as a string, is hard to read and maintain. It turns each list into a string with a helper whose name says nothing about what it does. It also calls the API through a class name that the rest of the app is moving away from. I want each cached entry written as plain JSON that readers of the same key can parse with a standard library. Caching and failure behaviour should stay exactly as it is.

At present `loadAllGroups` sends five independent requests through `ArworldApi.getInstance()`: color, frame, paper, scene and wall groups. In each `onSuccess` the list is turned into a string with `new e_2().r(list)`, and that string is stored through `CacheManager.getInstance().putString` under its own key: "color_group", "frame_group", "paper_group", "scene_group" and "wall_group". Failures are ignored, so a key keeps whatever it already held. `loadPosterGroup` does the same under "poster_group", except that its failure path logs. The comment in `loadAllGroups` already states the rule that matters: readers must use the same key, and they have to parse whatever format the writer produced.

There are two separate problems. First, `e_2.r` is unclear. Nothing in its name says it is a JSON serializer, so anyone reading the cache cannot tell which parser matches it. Second, the API entry point is being renamed to `ApiClient` across the project. Other call sites, such as the opus list, the feedback screen and the portrait upload callback, are switching to `ApiClient.getInstance()` and `ApiClient.ResultCallback`. If this file keeps the old name, it will not compile once the old class is gone.

For serialization I am using Gson's `toJson` directly rather than wrapping the unclear helper in a better-named method. Gson is already used elsewhere for cached JSON; the ripple works store reads its list back with Gson and a `TypeToken`. Readers of the group keys can therefore deserialize with the same library and a matching `TypeToken<List<...Bean>>`. Creating a new `Gson` in each callback matches how the old helper was constructed per call, and these callbacks are infrequent, so I am not adding a shared instance. For the API class, I am only renaming the class and its nested callback type. The method names `queryColorGroups`, `queryFrameGroups` and the rest stay the same, as do the callback shapes, assuming `ApiClient` exposes them with the same signatures. That still needs a check.

There are some edge cases to watch. If `e_2.r` produced anything other than standard Gson output, for example different field naming or null handling, strings already cached on a device could differ from what new code writes. The readers would need to accept both, or the cache would effectively be refreshed on the next successful load. Since failures leave the old value in place, a stale value written in the old format could survive for a while. I need to confirm how the old helper serialized before I assume the two formats are interchangeable. A null list passed to `toJson` yields the string "null", which readers should tolerate.

Other code also has to change. Every remaining reference to `ArworldApi` needs updating, and the code that reads these six keys should be checked to confirm it deserializes with Gson and uses the exact same key strings. The comment in `loadAllGroups` should name Gson instead of the old helper so the contract stays readable. Nothing about failure handling changes: `loadAllGroups` still ignores errors and `loadPosterGroup` still logs them.

A test should stub the API client so that each query succeeds with a known list. It should then assert that `CacheManager` holds, under each of the six exact keys, a string that Gson parses back into an equal list. A second case should make a query fail after a value has been seeded, and assert that the key still holds the seeded value. A third case should check that one request failing does not stop the other keys from being written.